In the navigation drawer fragment, the field that holds the host activity is named mainActivity2. The "2" suggests that a second or alternate activity exists, which is not the case. That misleads anyone reading the receiver registration and lock-listener wiring. The field should get a name that says what it is, the fragment's host MainActivity, and behavior must stay exactly the same.

In onCreate the fragment casts getActivity() to MainActivity and stores it in mainActivity2. It registers unlockReceiver on that same object for the unlock intent action, and onDestroy unregisters it from that object. In onCreateView it calls setLockListener(this) on it. The existing comments already stress that registration and unregistration must happen on the same object, and a name like mainActivity2 hides that this is simply the host. I'll rename it to hostActivity, which states its role. I'm not switching these call sites to requireActivity() or getActivity(). Keeping one stored reference is what guarantees unregisterReceiver runs on the instance that registered, and that is the point the comment makes.

This is purely a rename. The field is private, so only this class can refer to it. I'll update the declaration, the assignment, registerReceiver, unregisterReceiver and setLockListener together, and search the rest of the class for any leftover use. The cast, the intent filter string, setHasOptionsMenu and lifecycle order stay as they are. No new test is needed. Existing coverage of the drawer's lock and unlock flow should still pass. A quick check that the receiver registers and unregisters without an IllegalArgumentException on destroy confirms nothing changed.